The intimacy tip dialog listener on the role center screen no longer matches the shared tracking and ad helpers. Its analytics calls, reward-ad setup and native-ad call still use argument names the helpers no longer accept, so the module does not build. The two dialog buttons ("watch video to raise intimacy" and "open VIP to speed up") must keep reporting the same click events with the same values. Watching the reward ad to the end must still be the only thing that raises intimacy. The bottom native ad must still be hidden or shown based on VIP status.

Today the listener's `lookAds` and `openVIP` call `activity.viewModel.behaviorAdd` with named arguments such as `behaviorName`, `behaviorTypeName`, `behaviorFuncName`, `pageName`, `actionName`, `buryPointName`, `fromPage` and `extends`. Some other call sites use their own names for the same slots. `RoleCenterActivity` uses `behavior`/`view`/`module`/`sceneCode`, `FriendActivity` uses `behaviorTrigger`/`box`/`btnName`, and `ChangeNameActivity` uses `actionType`/`bxj`/`trackId`. The tracking call is moving to one set of names for every caller: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`. Every caller has to follow, this listener included.

The main risk is mapping the meaning wrong, because the old names here are not the ones most other files used. Lining up the values: the trigger enum value goes to `triggerPoint`. "other" goes to `behaviorModule` and "userClick" to `behaviorType`. The page name "亲密度说明弹框" becomes `behaviorTarget`. The long button description fills both `behaviorTargetType` and `contentName`. "聊天页" goes to `referer`, and the empty `extends` goes to `contentDetail`. This matches how the role center activity and the friend-unlock reward ads fill those slots. I leave out `behaviorDetail` because this file never passed an equivalent. That only compiles if it has a default, which probably it does, but I should confirm that in the view model.

The reward ad needs more care. The comment says the boost request is sent only from the agree callback, so closing the ad early grants nothing. In `RewardAdStateDelegate` that callback is now named `hasReward`, and the loading dialog argument is now `dialog`. I move `intimacyBoostByAd(activity.aiAdConfigId, adGroupId)` into `hasReward` as-is. It must not go into a close or finish callback, because that would grant intimacy for an ad that was skipped. The trailing empty object body and the final `false` stay as they are.

The native ad call only renames `isVIP` to `isVip`, still fed from `App.isVIP()`. The `nativeAdView!!` assertion stays; fixing it is not part of this work. Elsewhere `App.adsViewModel` becomes `App.getAdsViewModel()`. This file reaches it through `activity.adsViewModel`, so nothing changes here for that. I should still search for any other file that calls these helpers with the old names.

For verification, a test or a manual check should confirm three things. Each button sends one event whose fields carry the same strings as before, in the matching slots. The `VipNewActivity` launch in `openVIP` still happens. Closing the reward ad before the reward is earned never calls `intimacyBoostByAd`, and earning it calls it exactly once with the config and group ids.